Many feature tests sign the seed member in by calling the auth module's signIn helper with authNavController() and a hard-coded e-mail and password. This repeats the seed credentials everywhere and ties unrelated modules' tests to auth UI test helpers. One shared way to sign in the seed member is wanted.

Today StationDetailsJ10Test dismisses the dialog and then calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") before tapping the favourite button. It imports both helpers from com.p97.authui. The same call with the same literals appears in the wallet, loyalty, survey, inbox, FIS, pay and offers test helpers, and in TokenRefreshTest. Every module therefore knows the seed login details and depends on auth UI test code. If the seed account or the login flow changes, every one of these places has to be edited.

I'm putting a no-argument signInMember in com.p97.testing and switching every caller to it. That lets the authui imports go. TokenRefreshTest no longer needs its NavHostController field. The offers helper's signIn() stays as a thin wrapper because J19 still calls it by that name. The test behaviour should not change: after signInMember, setting the favourite still has to bring station().isFavorite to true.